After deleting the last book on the bookshelf, the deleted books stay visible in the grid until the recommended books load. The "add books" hint appears, but the stale books still sit beside it. The grid should empty right away, and the recommendations should then fill it once they arrive.

When the shelf reloads and the list is empty, BookshelfFragment sets hasBook to false. If recommendList is null or empty, it calls mPresenter.reqRecommendBook() and leaves the adapter alone. The old book entries therefore stay in the adapter until refreshRecommend replaces them, and a deleted book stays on screen for as long as the request takes. When cached recommendations already exist, they are set directly, so only the first-request branch needs a fix. I'll clear the adapter with setNewData(null) just before requesting, in that same branch. The cached-recommendations branch stays as it is.

The test needs to pin down the whole sequence. It shelves one book and opens the shelf. It long-presses the first cell, selects it and deletes it. At that point ll_bookshelf_hint_add should be visible and the titles empty. It then waits until the adapter holds six recommendation items. That final wait is probably tied to whatever the fake recommendation source returns, so I should check that first.